The profile screen's presenter calls members under names that do not match the rest of the project. The pager listener is written against an interface and callbacks with short names whose meaning is unclear. The check for main content and the two click-tracking calls also use names that other presenters no longer use. The file should build against the same library and app names as its neighbours, with no change in behaviour. That means the screen still backs out when there is no main content, the home screen still publishes its page position, and the LinkedIn and Instagram taps still send their events.

Right now the presenter backs out through mainActivity.onBackPressed() when mainActivity.mainFragment is null or its getContent() returns null. It attaches a listener to picturesPager typed as ViewPager.f, with methods a(int, float, int), b(int) and a(int). It logs the linkedin_click and instagram_click events through session.logEvent. The names are unclear on their own. Both a overloads differ only in parameter lists, so it is hard to tell which callback is which. Still, the bodies make the roles plain: the three-int/float one is empty, b carries the home-only IntegerStateRelay.publish(position), and the single-int a is empty. Those map onto onPageScrolled, onPageSelected and onPageScrollStateChanged of the standard ViewPager.OnPageChangeListener.

I'm aligning names rather than adding adapters or wrappers around the odd members. Neighbouring presenters are moving the same way: EditProfilePresenter now calls session.trackSimpleEvent with the same event-name, key, value shape, and the Glide and settings calls elsewhere are being renamed to their readable forms. So I switch the tracking calls to trackSimpleEvent, keeping the event names and the nested isAccount/isHome/isMatchesNotes source choice. I switch the content check to mainFragment.getCurrentFragment(). I should confirm that getCurrentFragment returns null in the same situations getContent did, because the early return skips all binding and a mismatch would either strand the screen or bind with nothing behind it. The remaining call sites in this file probably need the same sweep, which still needs a look.

A test should cover three things. First, a null mainFragment, or one with no current fragment, triggers onBackPressed and binding is skipped. Second, selecting a page publishes the position only when isHome is true. Third, tapping LinkedIn or Instagram records the right event with the source account, home, matchesnote or match. The Instagram scroll-position check that decides whether to open the photo viewer stays as it is.